The welfare entries for opening a securities account and joining a team build their web addresses from the shared robot web base URL. Now that the shared config is reached through its singleton instance, these references no longer fit. Both entries must keep opening the same pages.

In the click handling of `WelfareEnum`, `OPEN_SEC_ACCOUNT` and `JOIN_TEAM` each build a URL from `CommonConfig.mRobotWebBaseUrl`, parse it into a `Uri`, and hand it to `ARouter` for navigation. The same shift shows up in other files: `User`, `UserManager`, `Tracking` and `CommonConfig` are now reached through `INSTANCE` instead of static-style calls. So here I also read the base URL from `CommonConfig.INSTANCE`. I am not adding a local helper or a cached copy of the base URL. Reading it at click time, as the code does now, keeps any runtime change to the base URL in effect.

The path and query strings stay exactly as they are: `/rrpactivity/account-opening/guoyuan?downloadBar=true&needShare=1` and `/rrpactivity/team/home?hideNavBar=1`. Only the way the base is obtained changes. I still need to check the rest of this enum and the remaining callers across the project for leftover static references to these singletons. A test should pin down that each of the two entries navigates to the configured base URL joined with its unchanged path and query.